When receiving a result fails in the servlet invokers, the catch block closes the input stream directly. If that close itself throws, its error replaces the original failure, and callers lose the real cause. The original receive exception should always be the one propagated.

Right now JMSMethodInvokerSocket has a private static closeQuietly that takes only a Socket, closes it if it is non-null, and swallows the IOException. In JMSMethodInvokerServlet, and in JMSMethodInvokerSecureServlet which extends it, the catch around receiveResult(is) calls is.close() and then rethrows. If that close throws, the close error escapes instead of the exception from receiveResult, and the real cause is gone.

The helper already does what is needed. I'll widen its parameter to Closeable and make it protected so the subclasses can reuse it, rather than copying a try/catch into each servlet. A Socket is a Closeable, so existing socket calls should still compile, though I still need to check them. A null stream is ignored. A test should make receiveResult fail and have the stream's close() also throw. It should check that the receive exception is the one that comes out.